On the same-city recommend screen, the banner row is already an entry in the recommend list. When banners are loaded, the adapter still counts an extra row and shifts every item by one. This probably shows a wrong or duplicated row. Row count and item positions should match the list exactly, whether or not banners are loaded.

Right now `getItemCount` returns `list.size + 1` whenever `banners` is non-empty, and `list.size` otherwise. When binding a regular `ViewHolder`, it reads `list[position - 1]` in the banner case. That only makes sense if the banner is a synthetic row in front of the list. The banner row, though, is an entry of `list` itself, which I take to be placed there by `setRecommendList`. So with banners present there is one row too many, and every item binds one slot late. Probably the banner entry ends up rendered as a normal card and the rows below are misaligned. The result also depends on whether `setBanners` happened to run before the last refresh. I still need to check that `getItemViewType` picks the banner type from the list entry at that position, rather than from `banners.size` and position 0, so the two stay consistent.

The fix is to make the list the single source of truth. The count becomes `list.size` and binding reads `list[position]` directly. `banners` then only supplies the banner data. I could instead strip the banner entry out of `list`, but that would split ownership again and bring back the ordering problem between `setBanners` and `setRecommendList`. The `setBanners` doc also needs to drop the claim that a changed banner count changes the row count. A test should pin down that the count equals `list.size` with and without banners, and that each position binds `list[position]`.